A Board only plays an animation when code hands one to it directly. When a Board is declared with an img option that points at a data field, as the say dialog's "anmt" does, nothing is drawn, even though the data holds an Action. Such a board should play the animation from its data, centred and advancing one tick each paint, just like a set one.

Today drawSelf draws team heads when members is non-empty. Otherwise it draws only when the action field is non-null: it sets the direction from index, paints the action at the centre and calls update. Boards declared from layout never get action set, so the img=@field option is ignored. I'll add a small resolver. It returns action if that is set. Otherwise it reads getOption("img"), and only when the value starts with "@" does it look up the rest of the name through lookup. It uses the result only if it is an Action. I considered assigning the looked-up Action into the action field once. But resolving on every paint means that if the data later holds a different Action, the board follows it, and an explicitly set action still takes priority.

Edge cases: a missing option, an option without "@", or a field holding a non-Action all give null, and nothing is drawn. The members branch still comes first. The class comment needs to mention the option. Tests should pin that a set action wins over the option, that an @field Action is painted and updated, and that a non-Action value draws nothing.